The news pager adapter extends `android.support.v4.app.as` and overrides `a` and `b`. Those names do not match the support library's public adapter API, so the class probably fails to compile, and it is hard to read. It should use the standard fragment pager adapter and its standard method names.

`NewsPagerAdapter` extends `as` and overrides `a(int)` and `b()`. `a(int)` returns a `NewsListFragment` at position 0 and a `PushFargment` at any other position. `b()` returns 2. Against the support library's public API, `as` is probably not a class the project can resolve, and `a` and `b` tell a reader nothing. The base class should be `FragmentPagerAdapter`, with `a` becoming `getItem` and `b` becoming `getCount`. Keeping the `@Override` annotations means the compiler checks each new name against the real API.

The page logic stays as it is. Position 0 gives the list and every other position gives the push page. Two pages suits the same two-page layout. The `FragmentManager` import is kept, probably because the constructor uses it. Several other pager adapters in both packages use the same short names. `MainPagerAdapter` becomes `FragmentPagerAdapter`, while `TracePagerAdapter` and `ClausePagerAdapter` move to `PagerAdapter` with its full method names. Together they should compile cleanly. A test should check that the count is 2 and that positions 0 and 1 return the expected fragment types.